When image compression fails inside the asynchronous compression helper, the exception escapes the launched coroutine and the caller's callback never fires, and the app may crash. A failed compression should fall back to sending the original file so the flow still completes.

Right now compressV2 launches a coroutine on Dispatchers.Main and awaits Compressor.compress on Dispatchers.IO, asking for JPEG output, a thumbnail resolution of newWidth by newHeight, and a size constraint of 102400 bytes with a quality step of 30 and up to 30 iterations. The result goes to compressedImageFile, whose bounds are then read back on the main thread. Nothing catches an exception from compress, for example a file that cannot be decoded or an IO error. Since the coroutine runs in GlobalScope, the exception goes to the default handler, which probably crashes the app, and the rest of the block never runs. So the caller never hears back.

I'm making the assignment a try expression. On failure I log with F.out, keep the compressFile path, and return the original file, so the remaining withContext block and the callback run unchanged. I catch Exception rather than Throwable so real errors still surface. One edge case: when the original is corrupt, BitmapUtils.getBitmapBounds may still struggle with it, and I'd like to look at that separately. A test should feed in an undecodable file and check that the callback still fires and gets the original file.